When a native ad finishes loading after its screen has already gone (the activity or fragment is finishing, destroyed, or changing configuration), the ad is simply dropped and never released. Also, the shared exit-ad loader keeps the activity's callback after the activity is destroyed, which holds on to a dead screen. Late ads should be released, and a closed window should leave no callback on the exit loader.

The load callbacks in NativeAdActivity check whether the activity is finishing, destroyed or changing configurations before showing the delivered ad. When that check fails, nothing happens to nativeAd1, so an ad that nobody will ever display stays alive. For the exit ad, the callback is set on finalLoader, a loader that is probably shared through AdManager and outlives this activity. onDestroy only calls destroyNativeAd() and super.onDestroy(), so the anonymous callback, and through it the activity, stays reachable from that loader. I'll give both delivery paths an else branch that calls nativeAd1.destroy(). I'll also keep a reference to the loader the exit callback was set on, in a field like exitLoader, and clear its callback in onDestroy. Clearing in onDestroy is better than clearing on delivery, because it also covers loads that never deliver. NativeAdFragment needs the same release, and there I'll also treat a fragment whose adRequested is already false as gone.

A test should open BottomNavigationActivity, trigger the exit dialog, then destroy the activity. It should then fetch the EXIT_NATIVE_KEY loader from AdManager's pending ads and assert that its callback field is null.